The pull-to-refresh layout decides whether a downward drag may start a refresh only by asking its direct scrolling child whether it can scroll up. On some pages the real content is deeper or scrolls by itself, so a refresh can start while the visible content is not at its top. Pages need a way to tell the layout when their content is at its top. Pages that say nothing should behave as they do today.

Today, in the ACTION_MOVE branch with mDragMode at 0, a downward move past mTouchSlop enters refresh mode (mDragMode = 1). That happens when refresh is enabled, a mPullListener is set, nothing is refreshing or loading, and target is null or cannot scroll up. That check only sees the direct target. A page whose scrolling content is nested, or who tracks its scroll position some other way, gets a pull started when its content is not at the top. The layout cannot discover this alone, so I let the page report it. I add a mChildAtTop field that defaults to true and a setter, setChildAlreadyScrollToTop. The field is one more condition for entering refresh mode. The existing canScrollVertically check stays, so both must agree, and pages that never call the setter keep the current behaviour.

The flag only gates the downward branch. The upward load-more branch is untouched, and so is a drag already in progress, since the check runs only while mDragMode is 0. A page that sets the flag to false must set it back to true when its content returns to the top, or refresh stays blocked. The pages that need this still have to be found and made to call the setter. A test should pin down three things. With the flag false, a downward move beyond the slop does not start a refresh. With it true and the target at its top, it does. A push up still starts load-more either way.